Right now Fresco is only started from the electronic inner-page activity's onCreate. That means SimpleDraweeView works only after that screen has opened, and reopening the screen starts Fresco again. Fresco should be ready once for the whole app, with image memory chunks kept on the Java heap.

At present ElecInnerPageActivity calls Fresco.initialize(this) in onCreate, right after setFullScreen and before setContentView. Fresco is therefore tied to that one Activity. A SimpleDraweeView on any other screen would fail before that page has been visited, and every new instance of the Activity runs initialization again. The right home is MainApp.onCreate, next to initImageLoader, which already sets up UIL there. I will delete the call from the Activity.

I am configuring it with ImagePipelineConfig and MemoryChunkType.BUFFER_MEMORY so image memory chunks stay on the Java heap rather than native memory. Fresco still starts SoLoader, and under Robolectric there is no native library folder, so app-level initialization would break tests that boot MainApp. A test application subclass should put SoLoader in test mode in its constructor, before MainApp.onCreate runs. A test should confirm that the app starts under Robolectric and that Fresco is initialized before any Activity runs.